The generated binding classes for the video detail screen, the grid item and the other-videos item call data-binding base methods by bare one-letter names such as `a(...)` and `c()`. That makes them hard to read, review and maintain. They should call the base class by its meaningful method names, and their behaviour should stay exactly the same.

In VideoDetailBinding, the deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, R.layout.fragment_video_detail)`. Both `inflate` overloads that take a component cast `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)`. The deprecated overload passes null and false. Only the argument lists tell these `a` overloads apart, and the same letter also names the Impl's field-change and execute hooks and the root-tag call. A reader can't tell what any of them does. The fix is to point each call at the descriptive base method: `bind` for the view form, `inflateInternal` for the inflater form. The arguments stay in the same order, and the null-parent, non-attached semantics of the deprecated overload stay as they are, which its comment describes.

This can't be done in this file alone. The Impl classes need matching renames: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`. The Javadoc that mentions `a()` needs updating too, and the grid-item and other-videos bindings need the same treatment. The abstract base probably has to expose these names, so it still needs a look. A test should inflate each layout through both overloads, check that the returned binding's root has no parent, and check that `hasPendingBindings` turns false after `executePendingBindings`.